The view model field that holds the clip's full length in milliseconds is named `lastSeen`, which hides what it means. The save path, the timeline seeking and the time picker all read it. It should be renamed to say it is the video's duration, so readers stop misusing it as a playback position.

Right now `lastSeen` on the view model is a Long in milliseconds. It is set from `currentProcessingInfo.fileDuration` when media info arrives. The save click listener reads it with toInt to get `duration` before turning the start and end offsets into fractional seconds. `onSeekRequest` scales it by a 0–100 percentage and skips the seek while it is 0. The time picker also receives it as "mediaFile". The name suggests a last playback position, but the value is always the full length, so I am renaming it to `videoDuration`. A separate field seems unnecessary, since nothing stores a real last-seen position.

This is a pure rename. Every reader and writer has to change together: the save listener, the timeline listener, the activity's picker bundle, and the media info callback, plus its log lines and comments. Behaviour must stay identical. The toInt conversion stays, and the zero guard on seeking stays. Other callers of the property still need a grep. A test should check that a 25% seek on a 60000 ms video lands at 15000 ms and that no seek happens at 0.